Posting with a 4chan Pass fails today. When a pass is active, the client sends CAPTCHA fields. Without one, it sends no CAPTCHA at all, which is backwards. The pass cookie also never reaches the post. Pass holders should be able to post without a CAPTCHA, and everyone else should have their CAPTCHA answer sent with the post.

In Reply, the multipart body gets the recaptcha_challenge_field and recaptcha_response_field parts only when main.pass_auth is true. That is inverted. Users without a pass never send their answer, and pass users send the CAPTCHA they are made to enter. On top of that, nothing in the request signs the pass in, so even after the condition is flipped, the server probably has no pass cookie to go on. I'll flip the test so the CAPTCHA fields go out when there is no pass. In the pass branch, before the post, I'll POST the stored main.pass_token and main.pass_pin with act do_login to the auth endpoint on the same httpclient, so its cookie store holds the cookie for the regist request. I'll consume the response entity so the connection is freed.

The same inversion sits in ReplyWindow's onPreExecute. The "No CAPTCHA entered" check has to run for non-pass users, and those branches must call holder.switchProgress(). In PassLoginDialog, the key "PASS_aut" should be "PASS_auth". Whatever reads pass_auth probably uses that key, so I'll check the readers. A posting test should verify that a missing CAPTCHA is rejected without a pass, and that a pass user's post carries the sign-in cookie.